The task details screen has two problems. When a pull-to-refresh comes back with no data (result code 3), the refresh spinner never stops. Only a pending load-more is closed in that case, so the refresh indicator stays on screen. Separately, the code that measures how many characters fit on the first line of a text uses an API that only exists on Android 23 and above, so it fails on older devices. The refresh should always end cleanly, and the text measurement should work on all supported API levels.

In the response handler, the case for result 3 ("无数据") finishes a pending load-more through activityTaskRefreshLayout.finishLoadMore(true) and clears isLoad. It never looks at isRef. So when a refresh gets the no-data result, finishRefresh is never called and isRef stays true. The spinner hangs, and the stale flag probably confuses later responses. I'll mirror the existing load-more handling: if isRef is set, call finishRefresh(true) and reset it. I'll also update the comment so it says both refresh and load-more are ended. The no-data flag and the "无更多数据" toast stay as they are. It's worth checking whether other result branches have the same gap, but this case is the one I'm fixing now.

The measurement helper builds a StaticLayout through StaticLayout.Builder.obtain. Its comment says the Builder exists only from API 23, the same level checked in getLayoutId, but the call itself runs with no guard here. I'll branch on Build.VERSION.SDK_INT >= 23. Above that I keep the Builder with ALIGN_NORMAL, spacing multiplier 1.0, add 0 and includePad false. Below it I use the older StaticLayout constructor with the same alignment, spacing and includePad values, so both paths should lay out the first line the same way. The rest of the helper is unchanged: lineMaxNumber still comes from getLineEnd(0), guarded by the existing null/empty check. I need to confirm that Build is imported.

Tests should pin down two things. A refresh that receives result 3 must end with finishRefresh called and isRef false, while a load-more still finishes as before. The line-width helper should return the same count on a pre-23 device as on a newer one for the same text and width.